On the main home console, after I open an object's dependents tab and then click back to the dependencies tab in the same session, the Show Dependencies page still lists the dependents. The dependencies and dependents pages need to keep their own lists so that moving back and forth between the two tabs shows the right objects each time.

ShowdepBean holds one Vector, m_rows. The query method fills it with either the dependencies or the dependents depending on its dependencies flag, and getRows returns it whatever page is rendering. When the dependents tab loads, its rows overwrite m_rows. On the main home, going back to the dependencies tab probably does not re-run the dependencies query for that event. So the dependencies page renders the dependents, and CLERK_NAMES shows up where CLERK_T should. I could force a re-query on every tab switch, but that depends on how each controller dispatches its events. Keeping both lists is simpler: an m_dependencies vector and an m_dependents vector, with the query storing into whichever one its flag names. getRows then picks the dependents only when m_pageInfo is non-null and its file name is /database/showdep/showDependents, and returns the dependencies otherwise.

m_tableTruncated is still a single shared field, so the truncation marker can still reflect the last list queried. That needs a look. The class comment should also say that both lists are kept.

A main-home test should load STORE.CLERK, switch to the dependents tab, and check for CLERK_NAMES. It should then switch back and assert that the dependencies header shows CLERK_T and does not show CLERK_NAMES.